The DI factory classes in com.unity3d.services.core.di look up coroutine bindings with opaque type names (p0_2, l0_2, m0_2, b2_2) imported from a `wg` package. Their KDoc repeats those names too. Nobody can tell which coroutine type each named key ("init_scope", "default_dispatcher", "sdk", "public_job") stands for. The lookups and comments should name the real kotlinx.coroutines types so the wiring can be read and checked against registrations.

Today `HandleGatewayInitializationResponseFactory` builds `AndroidHandleGatewayInitializationResponse` from five registry lookups. The fourth is keyed `ServiceKey("init_scope", p0_2::class)`, and the KDoc and inline comment also talk about "p0_2". Sibling factories do the same thing with `l0_2` for dispatchers, `m0_2` for the "sdk" key and `b2_2` for "public_job". What `p0_2` is remains unclear from the name alone. The scope factories return `p0_2` from `UnityAdsModule.scarSignalsCoroutineScope` and `offerwallSignalsCoroutineScope`, so it is clearly the coroutine scope type. I'll switch to `kotlinx.coroutines.CoroutineScope`, `CoroutineDispatcher`, `CoroutineExceptionHandler` and `Job`. A typealias would only hide the problem under another name.

The catch is that `ServiceKey` matches on the name plus the class object. Every registration and every resolution of these keys has to move to the same class in one step. Otherwise "init_scope" resolves to nothing at runtime even though it compiles. So I still need to look at where `UnityAdsModule` bindings are registered and at any other resolver of these keys. The lookup order and the key names stay exactly as they are. A test should resolve `HandleGatewayInitializationResponse`, `OfferwallAdapterBridge`, and one "default_dispatcher" consumer from a fully populated registry. It should pin down that each named key finds its registration.